The card branch of the top-up amount screen first emits the cards already cached, then later updates. It calls an Observable method under an unclear short name instead of the standard RxJava concatenation. It should use the public API so the code reads plainly and builds against the standard library, with behaviour unchanged.

Today the card branch of TopUpPresenter2 wraps cardsStore.cache.values() in an Observable via fromArray. If that observable is not ObservableEmpty.INSTANCE, it joins it with cardUpdates through Observable.c. Otherwise it uses cardUpdates alone, then subscribes a TopUpConsumer of kind 4. That consumer keeps the selected card if it is still present, otherwise picks the first card that is not ACCEPTED_PENDING. The intent is plainly concat: cached values first, then later updates. Observable.c is an unclear name that probably does not exist in the public RxJava 3 API. The neighbouring code is moving to Maybe.just and java.util streams in the same spirit.

I switch to Observable.concat(cached, cardUpdates). Ordering matters here. A merge would allow an update to arrive before the cached snapshot, which concat prevents. A test should check that the consumer sees the cached collection before any update.